Our entity classes mark their database columns with a ColumnName annotation, but each imports it from a different package (database, mapping, annotation, persistence). We want every entity to use MicroOrm's column annotation, with unchanged column names, so rows map to entities one consistent way.

Right now ImageMetadata imports ColumnName from database, ActionItemHistoryDetail from mapping, DashBoardItem from annotation and CheckpointLookup from persistence. The annotation name matches, but the imports point at four unrelated packages. I want one mapping mechanism. MicroOrm's Column from org.chalup.microorm.annotations takes the column name as its value, so each field keeps its exact string: fileId, dateAdded, markedForUpload, lookupID, isnew and the rest. The stored schema should not change. I am not renaming columns or touching the SerializedName annotations, because Gson parsing must stay the same. Fields with no column annotation, such as some CheckpointLookup name parts, stay unannotated.

The remaining entities need the same swap. The MicroOrm dependency probably needs adding to the build, and any code that reads the old annotations reflectively still needs a look. Types need care: the nullable Integer fileId must stay null, and the boolean markedForUpload must round-trip. A test should map a cursor into each entity and check those values.